The ASN.1 encode and decode routines across the CMS and X.509 type classes compare and write tags using bare numeric casts such as (short)0x80, (short)0x20, 0x10, or decimal forms like (short)128, (short)32. The same class or form is spelled in hex in some files and in decimal in others, so a reader has to translate numbers to know whether a tag is universal or context-specific, primitive or constructed. I want every tag class and form written with the named constants that Asn1Tag provides, with the same wire format as today, so the generated code is readable and consistent.

In OriginatorIdentifierOrKey the decode method checks the decoded tag against three raw triples. The first is 0x00, 0x20, 0x10, which is the universal constructed SEQUENCE used for IssuerAndSerialNumber. The second is 0x80, 0x00, 0x00, the context primitive [0] for subjectKeyIdentifier. The third is 0x80, 0x20, 0x01, the context constructed [1] for originatorKey. The encode switch writes the matching context tags with encodeTagAndLength using the same literals. The other CMS classes do the same thing with decimal values 128, 32 and 0. Nothing here is broken, but the numbers hide what they mean, and the hex and decimal spellings drift from one file to another.

I plan to replace each class and form pair with Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS, and leave the tag number as a plain int. I prefer this to adding local constants or helper methods in each class because Asn1Tag is the type that equals, matchElemTag and encodeTagAndLength already work with. Before relying on that, I still need to confirm that the constants hold exactly 0x00, 0x80, 0x00 and 0x20, and that their types pick the same overloads the (short) casts pick today. A mismatch there could silently select a different equals or encodeTagAndLength overload.

The same substitution applies in AnotherName, RevocationInfoChoice, RecipientIdentifier, EncapsulatedContentInfo, the signing-policy class with the out-of-order tag checks, and the other generated types. A test should round-trip each CHOICE alternative through encode and then decode. It should also assert the exact bytes produced: A0 for a constructed [0], A1 for a constructed [1], 80 for a primitive [0], and 30 for a SEQUENCE. That pins down that the encoding stays byte-identical.